The static `wrap` factory in `AnnonceWrapper` stores each new wrapper in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The factory should return the wrappers directly, with behaviour unchanged.

Right now `wrap` checks the runtime type of the `AnnonceAbstraite`. For an `Annonce10eme` it builds an `AnnonceWrapper10eme` and for an `Annonce9eme` it builds an `AnnonceWrapper9eme`. In each branch the object goes into a final local named `wrap`, which is returned straight away. Any other type ends in an `IllegalStateException` with the message "annonce type not supported". The locals do nothing, and their name repeats the method name, which makes the code harder to read. I will return each constructor call directly. I considered a switch or a lookup map, but that would be more change than two branches need.

Behaviour does not change. The order of the `instanceof` checks, the casts and the exception all stay the same, so a subtype that matches both checks is still handled by the first branch. No other code needs to change. Existing tests should still pass. If there are none, a test should check that each concrete type returns the matching wrapper class, and that an unsupported subtype throws `IllegalStateException`.